The Retrofit API interfaces declare their methods as returning a custom ApiCall wrapper rather than Retrofit's standard Call. The meeting forum list endpoint should return a plain Retrofit Call, matching the other list endpoints, so callers use one consistent call type.

MeetingForumListApi's getMeetingForumList builds the GET to api/beldevo/S_MeetingForumList with pageNo, pageSize and mid, but returns app.net.ApiCall. The sibling interfaces such as FastNewsListApi and HomePageApi import a different ApiCall, from async. So there are two wrapper types across interfaces that do the same job. Returning retrofit2.Call directly drops that indirection and works with Retrofit's built-in call adapter. That is simpler than picking one of the two wrappers and porting everything to it. Only the import and the return type change. The annotations and query parameters stay exactly as they are, so the request itself does not change.

The main risk is at the call sites. Every caller of getMeetingForumList, and of the other fetch methods, probably relies on ApiCall-specific methods. Those callers need to move to enqueue or execute with a Callback. Any custom CallAdapter.Factory registered for ApiCall probably becomes unused and needs a look. A test should check that the method returns a Call whose request URL carries pageNo, pageSize and mid.